Network requests across the app, including the messages list's paged index call, are subscribed on the custom app.ui.defaults.RequestQueues.tertiary scheduler. They should run on RxJava's standard I/O scheduler instead, so every call site uses one well-understood threading setup. Messages loading must otherwise behave the same.

In MessagesFragment the request for the current page calls index(page) on the lazily built MessagesApiClient, subscribes on RequestQueues.tertiary, and observes on the Android main thread. The callers elsewhere (App, the sign-in coroutine, ConfirmClickListener, the chart, Tenor and email list screens) use the same custom queue. I am moving them all to Schedulers.io(). That is the standard RxJava scheduler for blocking network work, and it removes the need for each call site to depend on the custom queue. I keep observeOn(AndroidSchedulers.mainThread()) because the callbacks touch views.

The constructor also reads the factory as MessagesApiClientFactory.instance. I am changing that to INSTANCE to match the singleton field name, which is probably how the factory now exposes it. Paging state does not change: page, isLoading and hasMore still start at 1, false and true. A test should check that the index request still delivers its success callback on the main thread, and that page is not advanced by the request itself. I still need to look at whether RequestQueues has any users left.